On the live wallpaper store screen, opening the category page on the first visit shows no categories (for example, "Effects" is missing) even though the catalogue has loaded. The category page should list the catalogue's categories right away, without the user having to leave and return.

Right now the WallpaperLoadTask listener in LiveWallpaperActivity only calls sortWallpapers with DEFAULT_SORT_MODE once items arrive. The load runs asynchronously, so categoryView probably builds itself before the catalogue exists and is never told that data has arrived. On the first visit it stays empty, and something else probably fills it later. The fix is to call categoryView.loadCategories() in the same listener, straight after sorting. That way the categories are built from data that is already loaded. I prefer this to having the category page poll or load when a page is selected, because the listener is the one point where the data is known to be ready.

Whether loadCategories can run twice without adding duplicate rows still needs a look. A test should open the live store, switch the view pager to page 1, wait until categoryView has two children, and check that the second child's title reads "Effects".